The buy-points test builds the victory screen the same way twice: a fresh table, the handheld player losing all its points, then a wait for the table to reach state 3. The copies make the test harder to read and must be kept in step by hand. I want that setup written once, with the test's behaviour unchanged.

Right now each of the two victory checks in the test assigns a new table from Emu.newTable() to the shared table variable. It then calls calPoint(-10000) on Emu.players(table)[1] and asserts that waitField sees state 3 within 1000 ms. Only the key pressed afterwards differs, STAR or DIEZ, along with the screen expected next. The three setup lines are identical, so I am moving them into one private static helper with a short comment saying it produces the victory screen. The key presses and the stays(...) checks stay at the call sites, because they are what each step is actually testing.

The helper keeps its table in a local variable, so those steps no longer reassign the test's table. Further down, the test still reads table in Emu.get(table, "state") and assertSame(table, Emu.current()). I need to confirm that the code between these points probably creates its own table before those reads and does not lean on the old reassignment. The assertions and timeouts move over unchanged, so the test should pin down exactly what it did before.